The custom views (ScaleTextView and the other custom widgets) read their XML attributes through a `com.module.discount.AppResources` class rather than the app's generated resource class. They should resolve their styleable arrays from the module's own generated resources, so that attributes declared in layouts are read reliably.

ScaleTextView's constructor calls obtainStyledAttributes with AppResources.styleable.ScaleTextView. It then reads sliceLength at index 0, scaleDigits at index 1 and sliceStart at index 2. The app's generated R class, com.module.discount.R, already carries the styleable arrays for these views. I am not sure what AppResources holds or why it exists. Routing through it means the views depend on a separate class whose arrays must stay in step with the declared attributes. The simplest fix is to import com.module.discount.R and use R.styleable.ScaleTextView directly. That points the view at the build's own source of truth, and I see no reason to keep a parallel holder.

The same swap has to happen in LatticeView, TabIndicator, RoundProgressBar, ParallelogramLabelView, RatingBar and RichRecyclerView. After that, I need to check whether anything still references AppResources before deciding if it can go. One edge case is that the code reads attributes by hard-coded index, not by the R.styleable index constants. For ScaleTextView, that only works if the generated array orders the attributes as sliceLength, scaleDigits, sliceStart. Probably that is alphabetical ordering, but I should confirm it. A test should inflate each view from XML with explicit attribute values and assert the resulting fields.